SelectUserLocationFragment builds its binding property reference with an unclear helper class, VI1, instead of the standard Kotlin property-reference type. Other fragments are moving to the standard type. This screen should match them so the delegate metadata stays consistent and easy to read.

In its static block, SelectUserLocationFragment creates a VI1 with the fragment class, the name "binding", the getter signature naming FragmentSelectUserLocationBinding, and an int flag. That reference describes the binding property for the view-binding delegate. VI1 is an unclear local type. The same constructor shape appears in SelectLocationFragment, LiveMoonFragment, ResultFragment, OnboardingFragment and TranscriptDialogFragment, and NoteIdProperty now extends kotlin.jvm.internal.PropertyReference1Impl. So I am switching this fragment to PropertyReference1Impl as well rather than keeping a local alias.

The edit is small: swap the import and the declared and constructed type, and keep the arguments exactly as they are. The getter signature must still name the binding type that getBinding casts to. Wherever the reference is stored in the delegate array, it must stay at the index getBinding reads. I still need to check that nothing else in this file refers to VI1. A test should confirm the fragment's binding property reports the name "binding" and resolves the correct binding type.